The mod's items and blocks never become available in-game. Saplings, staffs, storage items, diving-suit armor, the magma rod and the dryad root are never registered, so they cannot be obtained, and the behaviour tied to them never runs. They need to be registered during mod startup like the entities and effects already are.

Right now the CreracesMod constructor registers the mob-effect, entity and player-variable deferred registers on the mod event bus, and nothing else. The block, block-entity and item holders therefore never resolve. Any lookup of something like CreracesModItems.DRYAD_SAPLING fails, and tick handlers or interactions that depend on those items cannot run. The fix is to hook the blocks registry, a new block-entity registry for the dryad root, and the items into the same bus in the constructor. I put blocks first, then block entities, then items, because the dryad root block entity type reads CreracesModBlocks.DRYAD_ROOT.get() inside its supplier, and block items need their blocks. Items go through CreracesModItems.register(modEventBus) rather than exposing REGISTRY directly, probably because more than the deferred register has to be hooked. That class still needs a look.

Tests should check that every block and item holder resolves to its own registry id, and that each BlockItem's id matches its block. They should also check that the storage items expose their item-handler capability with the right slot counts, and that the staff mode property reacts to the element effect. Finally, a dryad right-clicking a sapling on dirt should get a root block entity with raceTeam and source stored.